EventCluster exposes its events and event flows both as whole arrays and by position through index-based getters. That positional access is redundant with the array getters and the add/remove/count methods, and it couples callers to internal list ordering. The class's public API should be trimmed to the array-based getters and the existing add, set, remove and count methods.

Right now EventCluster keeps events and event flows in ArrayLists. For each it offers an array getter built with toArray, a count, add, a setter that copies a given array into a fresh list, and remove. On top of that, getEvent(int) and getEventFlow(int) hand out single elements straight from the list. These overloads duplicate what getEvent() and getEventFlow() already give and widen the surface that has to stay stable. I am dropping just the two indexed getters and leaving the other accessors alone. I am not reworking the whole accessor style, for example by returning the lists or iterators directly.

Other code that calls getEvent(i) or getEventFlow(i) probably exists somewhere in the project. I still need to search for it. Those call sites should change to index into the array from getEvent() or getEventFlow(), usually once before a loop. That keeps the toArray copy out of each iteration. A test should check that the array getters still return elements in insertion order and that the counts still match after add and remove.